The insight recommendation adapter is out of step with the shared helpers and the product response model. It still calls date helpers by names the formatter no longer offers, and it reads the cover picture from a payload field other than the one the model now uses for it. Sibling adapters are being aligned the same way. The adapter should build against the current helpers, show each insight's cover image, and keep its course date range and special-price window behaviour. Code holding only a view holder should also be able to reach the adapter and its click listener.

Right now PreferInsightAdapter builds the course date range and the special-price window through DateFormatter.toUtcDate, and gets the current time string through DateFormatter.toIsoString(currentDate). The formatter now offers formatUtcDate for the UTC conversion, and toIsoString is a Date extension scoped inside the DateFormatter object. The image loader passes item?.payload?.imageUrl to AppFormatter.toStorageUrl, but the cover for these products probably lives in payload.coverImage. So the adapter falls behind the helpers, and the thumbnail may point at the wrong field.

The fix follows the helpers and leaves the adapter's logic alone. The two start/end calls for the bundle range and the two special-price calls with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern become formatUtcDate, keeping the same arguments. The current time goes through with(DateFormatter) { currentDate.toIsoString() }, the same form ProductAdapter2 uses. I could add a plain wrapper on the formatter so the old call still works. But ProductAdapter2 already uses the scoped extension and formatUtcDate, so matching it keeps the adapters alike. The image keeps both placeholders, for loading and for failure, and only swaps imageUrl for coverImage. The `.toString()` on a nullable value still yields "null" when the cover is missing. That behaviour carries over from the old code and is worth a later look.

The second need is reaching the adapter from a holder. I make listener a public val and give the inner PreferInsightViewHolder an adapter getter returning this@PreferInsightAdapter. This copies what BlogAdapter and ProductAdapter2 get in the same pass. The holder stays inner, so the getter costs nothing. items stays private. Other callers of the old DateFormatter names, or of payload.imageUrl for this model, still need a search across the project.

A test should bind a holder with a payload whose coverImage is set and check that toStorageUrl gets that value. It should also check that the date range text uses formatUtcDate's output for startedAt and endedAt. It should show that isDateInRange still decides whether the special price appears, with the current time inside the window and outside it. Last, holder.adapter.listener should be the same listener passed to the constructor.